Several Robolectric tests are flaky. They wait until one visible piece of a screen has loaded and then assert on other parts: banners, favourite icons, contact names, dialog text. Those parts come from requests that may still be in flight, so the assertions sometimes run too early. Tests should check only after every outstanding request has been answered and its callback has run.

Today httpExecutor() pulls ApiClient's private HTTP_EXECUTOR out by reflection and declares a checked Exception. So it can't sit inside the BooleanSupplier lambda that waitUntil takes. The tests wait for one condition, such as a list filling or a comment count, but a screen often fires several requests. A later answer can still be running on that pool, or its callback can still be queued on the main looper, when the assertions run. I'll wrap the reflection in a try/catch that rethrows ReflectiveOperationException as IllegalStateException. Then I'll add a helper that calls waitUntil until the executor has no active threads and an empty queue, and afterwards idles the main looper so the posted callbacks actually run.

Adding one more specific condition to each test would mean knowing every request a screen sends, which is brittle. Draining the pool is generic. The one-time idle covers callbacks that land after the last thread finishes. The callers in DoctorTest, PersonalTest, GoodsTest, HealthTest and StartTest insert the call before asserting. ScanConsultTest instead waits on the exact dialog text, since the dialog can appear before its message is final. I'll also fix the waitUntil doc comment to say 20 s, matching the 20000 in the code.